Choosing "reset tournament" wipes the saved records as soon as the confirmation question appears, so cancelling still loses them. Records should be cleared only when the reset is confirmed. Separately, the half-length number in disc mode is drawn away from its settings panel row.

Right now the handler for item 34 calls GameCore.settings.resetRecords(false) before it clips the menu area, loads text 43 and navigates to screen 60, which asks the reset question. The records are therefore gone before the user answers, and pressing the right soft key to back out does not restore them. Case 60 in the other switch already does the confirmed work: it calls GameCore.game.reset() and refreshes the first item of menu 5. I'll move the resetRecords call there, just before game.reset(). Records are then cleared only on confirmation, and both resets happen together.

The test for the cancel path should set a counter such as GameCore.game.counters[0], cancel from screen 60, and assert that the value survives. It already checks that selectedTeam stays 2. I'm assuming resetRecords probably clears those counters, and I should check that. In the panel paint, the disc-mode number uses scrollX while the row is painted at panelX. I'll use panelX so the number stays on its row.